When an IncrementalSliderUI slider already has focus the first time it is painted, no focus ring appears around its wedge. On later paints the ring can also lag behind the shape, because it uses the previous paint's geometry. The ring should match the current wedge on every paint, the first one included.

Right now paint() calls calculateGeometry(), then paints the focus ring around `strip` if the component has focus, and only then calls super.paint. The comment there admits the problem: the strip is only filled in by paintTrack, which runs later inside super.paint. So the ring uses whatever polygon the previous paintTrack left behind. On the first paint that polygon has not been built yet, so no ring shows. After a resize, the ring follows the old shape. The fix is to move the focus painting into paintTrack, right after the strip points are added and before the track itself is drawn. That way the ring sits under the wedge and always matches the current geometry. paintFocus stays a no-op, and its comment should now point to paintTrack.

The check uses slider.hasFocus() rather than the component passed to paint. I'm not changing compositing. The oldComposite restore after super.paint still covers the ring. A test should build a slider whose hasFocus() always returns true, paint it once into a fresh image, and assert that a pixel just above the wide end of the wedge differs from a background pixel far away. That pins down that the ring appears on the very first paint.